Calls made through the turning rough-finish builder stub fail against the current server. Its parameter and return types now live in the garnerix packages, but the stub still sends the old per-method identifiers for many operations: the avoidance builders, cutcom, default region start type, engage and retract profiles, tag and the rest. The server then does not recognize those calls. The stub also looks up the Point array type under the old package name, so setting up setRegionStartPoints can fail. Every operation on this stub should reach the right server method again.

Right now each forwarding method in this stub calls ref.invoke with the reflected Method handle, the argument array (or null) and a long literal. That literal is the method hash the server uses to pick the target. The hashes in this stub still match the old signatures, where types such as TurnAvoidanceApproachBuilder, Cutcom, Tag, TaggedObject, Point[] and NcmSubopBuilder.DefaultRegionStartTypes sat in the old package. As far as I understand RMI, the hash depends on the method name and its full descriptor, and the descriptor includes the fully qualified return and parameter types. Once those types moved to garnerix, every affected method got a new hash. The server no longer matches the stale values and rejects the calls.

The second problem is in the static setup. setRegionStartPointsMethod is resolved by calling getMethod on NcmSubopBuilder with pointArrayClass, and that class comes from loadClass("[Lnxopen.Point;"). The comment beside it already explains that this descriptor form is what Class.forName accepts and that "garnerix.Point[]" would not resolve. So the descriptor form stays, and only the package inside it needs fixing. With the old package the class either does not load or resolves to a type that does not match the interface's parameter. Either way the lookup breaks. The catch for NoSuchMethodException is right there, and I still need to check how a missing class is handled, but neither outcome is acceptable.

I don't want to change how invocation works, for example by dropping the explicit hashes or resolving methods differently. The stub's pattern of cached Method fields, literal hashes and rethrowing RuntimeException and RemoteException is deliberate, and every sibling stub follows it. The smallest correct fix is to put in the hash for each changed signature and fix the array descriptor. I'll keep the comments as they are; they describe behavior that does not change.

Consistency across stubs matters. The same interface method can appear in several stubs. NcmTurnThreadBuilder_impl_Stub and TurnAvoidanceGeomBuilder_impl_Stub forward avoidanceApproachBuilder, avoidanceClearanceBuilder and the other avoidance methods, and their new hashes have to be identical to mine: 6717348337097938939L for approach, 7161577569772062002L for clearance, and so on. NcmHoleDrilling_impl_Stub has the same Point array lookup and needs "[Lgarnerix.Point;" as well. Its cache field is still called array$Lnxopen$Point, which is only a name and harmless. I probably also need to sweep the remaining stubs for any leftover "[Lnxopen." descriptors or old hashes.

On edge cases, not every method changes. The ones I'm updating return or take a type from the moved packages. getCustomizableItemBuilder takes only a String, but it returns TaggedObject, so its hash changes too. Methods whose signatures use only primitives or java.lang types should probably keep their hashes, and I'll leave those alone and not churn them. setDefaultRegionStartType and setRegionStartPoints change because of their argument types. The null handling described in those comments stays the same.

A test should compute the expected hash for every method on the stub's remote interfaces, using the same algorithm the server uses. It should then check that each hash the stub sends matches, which catches any method I miss. A second check should load the stub class and confirm that setRegionStartPointsMethod resolves to NcmSubopBuilder.setRegionStartPoints with a garnerix Point[] parameter. Ideally an end-to-end call against an exported implementation would also show that avoidanceApproachBuilder and setRegionStartPoints reach the server.